When uploading a profile avatar fails, nothing tells the user. The spinner just stops and the old avatar stays, so it looks as if the upload vanished. A failed upload should show a short message that includes the reason. Cancelling the upload should not count as a failure.

Right now uploadProfileAvatar wraps the upload in a try and catches any Exception with an empty "ignore" block. The finally still resets uploadingAvatar, so the UI comes out of its loading state. It gives no sign that apiClient.uploadAvatar or the byte read failed. I want a short Toast using a string resource that takes the failure detail. That detail is e.message, or the exception's simple class name when the message is null, so the text is never blank.

Because the catch is broad, it would also swallow coroutine cancellation and then pop a Toast when the screen leaves. So I rethrow CancellationException before the general catch. That is the same pattern several of the other silent-failure spots in the app are getting. The Toast needs the context parameter that is already passed in. The new error_upload_failed string needs a format placeholder in the resources. A test should check that a throwing upload produces the message and clears the flag, and that cancellation propagates without a Toast.